The edit profile screen's UI code reads the view model and its screen state through short, meaningless member names: one-letter fields on the view model and an opaquely named state class with fields called a and f. Nobody can tell which field is the name, the mobile number or a password, or what the two flags mean. The view model is moving to descriptive, directly accessible properties and a named state type, so the screen must follow. The screen should read everything by meaningful names and behave exactly as it does now.

Today the composable takes the screen state from editProfileScreenViewModel.h and casts it to j_2. It pulls four field states from j, q, s and u and collects one-shot events from f. Then it branches on uiState.a to pick between the action row and the centred W2_2 indicator. It shows the U_2 dialog while uiState.f is true. The doc comment and the inline comments repeat those letters, so they explain nothing. Behaviour is fine. The problem is that no reader, and no later refactor, can tell what each member holds.

The view model now exposes formStateView, nameStateView, mobileStateView, confirmPasswordStateView, newPasswordStateView and eventsFlow. The screen state becomes EditProfileState, with isLoading, target and showChangePasswordDialog. This screen is Java calling into Kotlin. Plain Kotlin vals would only show up here as getter methods, so the view model marks these properties @JvmField and the state class marks its fields the same way. That keeps the field-style access the Java code already uses. I match each old letter to its new name: h becomes the form state and f the events flow. The flag a becomes isLoading, and uiState.f becomes showChangePasswordDialog. The four field states go, in order, to name, mobile, confirm password and new password. I keep the local variable order, and I keep which composable each state is passed to. That way the layout doesn't move.

I could keep the one-letter names and just add comments. That leaves the screen tied to names the view model no longer has, so it's no real fix. I could also wrap access in getter methods, but that adds indirection for no gain now that the fields are public with @JvmField. Renaming at the call sites is the smallest change that keeps the screen working with the view model.

The composition structure must stay the same. Each branch of the loading check opens its own group key, -63190020 on the non-loading side, so switching on isLoading instead of a has to keep that exact condition with the negation. Group 1810209603 still opens whether or not the dialog shows, and only the condition inside it changes. The LaunchedEffect-style call keyed on Boolean.TRUE and the event collector through E5_2.a keep the same arguments and flags. Only the flow's name changes. The state passed to each text field must not be swapped. Mixing up confirmPasswordStateView and newPasswordStateView would compile but put the wrong value in the field.

Beyond this file, the view model's property and import changes and the new state class have to land together with it. The forgot-password screen gets the same renaming: formStateView, eventsFlow, isLoading and isShowEnteringSecureCodeComponent. Any other Java caller that still reads h, f or the old letter fields probably needs a look, because those names no longer exist. The emailState, passwordStateView and oldPasswordStateView members aren't read here, and that stays so.

A test should check that the action row composes while isLoading is false and the indicator while it is true. It should check that the dialog appears only when showChangePasswordDialog is true. It should also check that each field displays and updates the matching view model state, especially the two password fields. Finally, it should confirm that an event sent on the view model's channel reaches the handler through eventsFlow.